The activity lifecycle router in the tracker no longer matches the tracker's API. It calls selection-restoring and selection-clearing methods when an activity is created or the last one goes away. Wire it back so that newly created activities stop counting as pending and the background transition still fires correctly.

Right now ActivityLifecycleRouter has a private constructor. On onActivityCreated it calls tracker.restoreSelection. When the tracked set turns out empty, it calls tracker.clearSelection, passing !tracker.wasCalledFromMethod(). ActivityTracker is being reworked. It now builds the router itself through callbacks.addListener(new ActivityLifecycleRouter(this)), so the constructor has to be package-visible. The operations the router actually needs are unmarkActivity, which drops the activity from pendingActivities, and scheduleStop(boolean immediate). Both are becoming package-private synchronized methods, so the router can call them directly. A separate adapter method would only add another name for the same thing.

I keep the flag from wasCalledFromMethod exactly as it is. scheduleStop already returns early with a warning when the state is PAUSING or PAUSED, so a repeated empty signal is harmless. The call order stays the same: first unmark, then trackStarted. A test should check three things. A created activity leaves the pending set. The last activity leaving schedules a stop with the negated flag. The router can be built from the tracker's package.